The interstitial ad class still bundles its AppLovin MAX load listener and its Ad Manager full-screen callback in a form that is hard to follow, and their names do not say which ad format or phase they handle. Those callbacks should be standalone classes in the interstitial package with clear names. They still need to update the instance's loading and retry state so that loading, retries and show flow behave exactly as now.

Right now InterstitialAds builds a MaxAdListener for the MAX interstitial, passing the activity, screenAds, itself, trackingScreen and mActivity. Once an Ad Manager interstitial loads, it attaches a FullManagerAdCallback with itself, the key, mContext and trackingScreen. Neither name says that one handles interstitial loading on MAX and the other handles the show phase on Ad Manager. I want them as top-level classes next to FullAdmobCallback, named MaxInterstitialListener and FullAdsManagerShowCallback. Once they are outside the class, they can no longer reach mIsFullADsLoading or retryAttempt, which are private today. The listeners probably have to clear the loading flag and bump or reset the retry count. If they can't, the flag stays set, and new loads stay blocked until the 60,000 ms stale window clears it.

I could add public setter methods on InterstitialAds, but that widens the API the app sees. Making both fields internal keeps them module-only and leaves the call sites inside the callbacks almost unchanged. fullAddLoadCount and the show count can stay private unless the moved code turns out to touch them, which I still need to check. I also have to find other references to the old class names, for example in ConfigAds, and update them.

A test should pin down two things. After a MAX load failure or success, mIsFullADsLoading is false and retryAttempt moves as it did before. After an Ad Manager dismissal or show failure, the InterstitialAds listener is notified.